When the order list screen starts its multi-order request and the user leaves before the response arrives, the subscription keeps running. Its callbacks can then fire against a view that no longer exists, such as showing or dismissing the progress dialog. Any in-flight order request should be cancelled when the fragment's view goes away, to avoid crashes and leaks.

Today the fragment subscribes to the MulitOrderBean stream with an anonymous Observer. onSubscribe receives a Disposable and only calls showMyProgressDialog; the Disposable is thrown away. Nothing can cancel the stream, so onNext, onError and onComplete may still run after the view is destroyed. The existing teardown only detaches mOrderBiz's http listener and nulls it, which does not touch the Rx chain.

I'll keep each Disposable in a CompositeDisposable field and clear it in onDestroyView before calling super. I prefer clear over dispose because dispose would make the container reject later additions. The fragment instance can outlive its view and build a new one, and the same field must still work then. A composite also covers repeated searches and history loads, each of which subscribes again, so one field is better than a single Disposable. A test should leave the fragment's view mid-request and confirm that no observer callback runs afterwards.